Several screens can't wire up their dialogs and fields yet: chat, the password screens, contacts, favourites, group info and labels. Each needs a remembered click or change action for a few things. Dismiss buttons must close their dialog. The password field needs a show/hide toggle. Text fields, such as the new label's name, need to write what is typed. The labels screen needs a way to open its new-label dialog. Without these, the dismiss buttons and fields on those screens do nothing. The actions should be remembered in the composition like the existing ones, so they aren't rebuilt on every recomposition.

This class already builds actions, stores each one through `composer.updateRememberedValue` and returns it. That remember-and-return shape is what I follow, rather than having callers wrap their own lambdas. The callers hand over a raw `MutableState` and an integer kind. The new setters can therefore switch on the kind instead of multiplying entry points per screen.

Closing a dialog is the shared case. Some dialogs are driven by a Boolean flag, while others probably hold the selected item and are open while it is non-null. One private close helper covers both: it checks at click time whether the state holds a Boolean, and writes false if so and null otherwise. Because it looks at the current value, a Boolean-typed state that happens to hold null would be cleared to null, not false; I'll keep that in mind.

On top of close, kind 0 negates the password-visibility flag and every other kind closes. That negation assumes the value is a non-null Boolean. A separate setter writes typed text into the state for every kind it receives. Kind 27 sets the state to `Boolean.TRUE` to open the new-label dialog, and the other kinds close. The dismiss buttons also need their "取消" labels in the various lambda holders, and the `MutableState<*>` callers need casting adapters.

A test should pin down the mapping for each kind. That means kind 0 flipping true and false, kind 27 setting true, and close yielding false for a Boolean state and null for anything else. It should also confirm that the returned action is the same object handed to `updateRememberedValue`.